When a file is uploaded on an order's files screen, the order's detail screen underneath still shows its old image strip until it is reloaded. After the upload, returning to the detail screen should show the new file alongside the existing ones, with no manual refresh.

In OrderFilesActivity, the load callback adds the returned files to fileList and notifies the adapter, and nothing else happens. The detail fragments already subscribe to OrderFileOperationEvent, but that event only carries a deleted file so they can drop it. An upload therefore never reaches them. Since the load lists the whole set of the order's files, with the upload among them, the simplest fix is to post that list together with orderInfo.ID. The subscribers can then replace order.FileList and re-render, instead of merging a single added item.

The event needs a second constructor that takes an order id and a list. It leaves item null and sets files, and files is what the subscribers check to tell the two kinds apart. Each subscriber has to check for a list first and ignore events whose id does not match its order. MediationCommitteeDetailFragment also has to guard against a null order or imageContainer. Tests should pin down two things: an upload shows up in the detail's image_container with the new count, and a list event for the fragment's order replaces its strip.